The live-video screens still get their layouts, view IDs, drawables and animations through the `com.pelmetro.livevideo.AppResources` holder. The rest of the app now uses the generated `com.zalnelia.app.R` class directly. `RecommendActivity`, the "添加推荐" screen, needs to move to `R` like the other activities so all screens resolve resources the same way and the old holder can go. The screen must behave exactly as before: same list, icons, header and slide-out animation. Its delete callback must also match the current name in the `RecommendAdapter` listener, or the activity won't compile.

Right now `RecommendActivity` builds every resource reference through `AppResources`. The layout comes from `AppResources.Layout2.zb_activity_recommend` in `onCreate`. The list header is inflated from `AppResources.Layout2.zb_view_recommendheader`. `lv` and `btn_finish` come from `AppResources.Id`. The exit animation uses `AppResources.Anim.zb_push_right_in/out`. The four category icons in `typeResIds` come from `AppResources.Drawable2`. Sibling activities like `LivealterActivity`, `BindProjActivity`, `SJListActivity` and `ResolutionSettingActivity` are switching to `com.zalnelia.app.R` in the same sweep. If this one is left alone, it becomes the last thing keeping the holder class alive.

The mapping is mechanical and keeps the resource names. `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `Anim` becomes `R.anim`, and `Drawable2` becomes `R.drawable`. I'm swapping the import instead of adding `R` next to `AppResources`. That way nothing in the file can quietly keep using the old path. It also means every resource name here has to exist under `com.zalnelia.app.R`: `zb_lp`, `zb_xfhx`, `zb_esfxq`, `zb_esffy`, the two layouts, the two ids and the two anims. The build will tell me if one is missing. I could have kept `AppResources` as a thin forwarding layer, but the other activities use `R` directly, so this file should too.

The `typeResIds` array needs care. Its indexes line up with `typeNames`, and positions 0 and 3 are category header rows that hold -1 instead of a drawable. Those sentinels stay exactly where they are. Only the four real icon entries change, and their order must still match "新房楼盘", "新房户型", "二手房小区", "二手房房源". Other logic stays as it is: `initLayout`'s second argument of 3, `setTitleText`, the `fromPage` "appointment" branches, `setResult(RESULT_OK, intent)` before `finish()`, and the header view being added to `listView`.

The other required change is the delete callback. The activity implements a listener nested in `RecommendAdapter` and overrides `removeRecommend(int type, RecommendItem item)`. The adapter's listener interface is probably being renamed to `onDelete` in the same sweep. With `@Override` present, the old name would fail to compile. So I'm renaming the method to `onDelete` with the same signature. The body stays the same: removal is local in appointment mode, and otherwise it happens only after the server confirms. I still need to check the adapter to confirm the interface declares `onDelete(int, RecommendItem)` and calls it from its delete control. That will also catch any other implementers of the listener.

For verification, compiling is the first real check because all the identifiers are static. After that, I'll open the screen and confirm a few things. The layout inflates and the header row appears. The icons line up with their category titles, and the header rows show no icon. Finishing plays the right-slide animation. Tapping delete on an item reaches `onDelete` in both appointment and non-appointment mode.